The tutorial dialog fragments, starting with the "safe" page, call their lifecycle and helper methods through short, unclear names such as S, U, F0, h() and A0. It is hard to tell which fragment step each call is or what it does. I want these fragments to use the standard fragment names instead: create, create view, set style, get context and dismiss. A reader should see what each call does at a glance. The tutorial must look and behave exactly as it does now.

In this fragment, S forwards the saved state to super.S and then calls F0(2, AppSettings.titles[AppSettings.titleIndex]), which applies a style using the current title index. That index must be valid, or the lookup throws. U inflates fragment_tutorial_safe and wires btnNext to this listener. It loads the phone and melody animations with h() as the context, gives each its own listener, and starts both before returning the view. The click handler calls A0() for btnNext. By their arguments and position these calls are onCreate, setStyle, onCreateView, getContext and dismiss, but nothing in the names says so.

I could wrap each call in a helper with a readable name or add a comment beside it. That would leave two names for one operation. Calling the standard names directly is clearer. So super.S becomes super.onCreate, F0 becomes setStyle, U becomes onCreateView, h() becomes getContext() and A0() becomes dismiss(). The override S keeps its name. Whether the base class n_2 exposes all these names, and still dispatches to S as before, needs a look. The arguments stay the same: style 2, the same title lookup, the same animation resources and the same listeners. getContext() may return null, just as h() probably could, so the null handling does not change.

The other tutorial fragments follow the same pattern and change with this one. TutorialMainFragment gets getChildFragmentManager() for its pager adapter. SensitivityPageFragment and PhoneAnimPageFragment get onPause/onResume, and SensitivityPageFragment also gets requireActivity()/requireContext(). A test should check that the tutorial dialog still opens with its style and that both animations run on this page. It should also check that btnNext closes the dialog.